Every call to the shared coroutine helper, viewModelCatchingScope, in our view models passes the view model itself as the first argument, as in viewModelCatchingScope(this, ...). That is redundant noise at each call site. The helper should work on the view model it is called from, with callers passing only the work block and the error handler, and behaviour should stay the same.

Right now HeaderViewModel calls viewModelCatchingScope(this, { ... }, { ... }) in four places: updateSearchSwitchStatus, the image-upload path, the header-details save, and getHeaderDetails. CustomerChatViewModel does the same in fetchBusinessChatUrl and when saving a business message. The explicit `this` is the only thing the helper needs to find the view model's scope. I am probably turning the helper into an extension, or a member of the base view model, so the receiver is implicit. I prefer that to keeping a parameter with a default value, because no caller passes anything other than `this`. The definition changes elsewhere, and every other caller in the project has to be updated in the same step or the build breaks. I still need to search the project for them.

Each lambda body stays the same, so showProcessing calls and error handling behave as before. In CustomerChatViewModel I am also narrowing handleBundleMap to Map<String, Any>, which probably matches a base-class signature change. Tests should check that the work block runs, and that a thrown exception reaches the error lambda rather than crashing, for both view models.